The word-reminder code borrows constants named for unrelated things. It uses a "page size" for how many days of alarms to set ahead and a "history limit" for the most reminders per day. The backup dialog caps its interval with a "font size" constant. These names hide what the limits mean, so changing one setting can silently change another. Each value should have a name that says what it controls, and the behavior should stay as it is today.

Right now scheduleWordOfDay loops for AppConstants.DEFAULT_PAGE_SIZE days, scheduling number_notification_per_day alarms in each. The cancel routine walks ids from 1 up to DEFAULT_HISTORY_LIMIT × DEFAULT_PAGE_SIZE. The reminder steppers cap at DEFAULT_HISTORY_LIMIT, and BackupDialog caps backupDays at DEFAULT_FONT_SIZE_DP. Nothing is broken today, but the coupling is fragile. The cancel loop only covers every scheduled id while the per-day count stays within the stepper cap. Anyone tuning "page size" or "history limit" elsewhere would break that relationship without noticing.

I'll rename the constants in AppConstants instead of adding new ones beside them. The values stay the same: 10 for the day count, 30 for the per-day maximum, 14 for the backup cap. That way no behavior changes and no old name is left for someone to grab by mistake. I first need to check that no other code relies on these constants as a page size, history cap or font size. If some does, that code needs its own constant instead. ReminderManager, WordReminderActivity, ReminderDialogFragment and BackupDialog all get the new names, and their comments and doc text are updated to match. A test should confirm the scheduling day count is unchanged, that the cancel range still equals the per-day maximum times the day count, and that both steppers and the backup stepper stop at the same values as before.